The Alarm model's field names no longer match what the fields mean. The enabled switch is called `repeat`. The weekly flag is `vibrate`. The snooze time is stored in `createdAt`, the skip/last-fired time in `lastFiredAt`, and the snooze length in minutes in `volumeLevel`. The launch target is `sound`. This makes the scheduling code very hard to follow, because "if not repeat, return" actually means "if disabled". It invites real bugs whenever someone touches snooze or weekly behaviour. The fields should be renamed to say what they hold, with no change in behaviour.

Right now the alarm scheduler reads like nonsense. `scheduleAlarm` cancels the alarm and then returns early when `!alarm.repeat`, under a comment that says disabled alarms are not scheduled. `findNextAlarm` skips alarms the same way. `updateAndSchedule` marks the day as done "unless vibrate is set" and sets `repeat = false` once no day is pending. That is really the one-time versus weekly logic, keyed on a field called `vibrate`. Snoozing writes `createdAt = now + volumeLevel * 60000`. So `createdAt` is really the snooze timestamp and `volumeLevel` is the snooze duration in minutes. `computeNextAlarm` treats `createdAt == 0` as "not snoozed". Otherwise it returns the later of now and `createdAt`, tagged " (snooze)". In the per-day loop, `lastFiredAt` pushes a day forward by weeks until it lies past that time, so it acts as a skip timestamp.

The cause is simply that the names on Alarm don't match what the fields hold. Every reader has to keep a mental translation table. Anyone adding a real vibrate or volume feature would collide with the misused fields. The fix is a pure rename that keeps the semantics. In this file that means `repeat` becomes `enabled`, `vibrate` becomes `weekly`, `createdAt` becomes `snoozeTimestamp`, `lastFiredAt` becomes `skipTimestamp`, and `volumeLevel` becomes `snoozeDuration`. The comment in `updateAndSchedule` should say "unless the alarm is weekly".

I could leave the fields alone and just add comments, or add accessor methods with good names over the bad fields. Both options keep the confusing names visible at every write site, and tests would still assign `a.repeat = false`. A rename of the public fields is cleaner. Doing it across the whole model at once avoids a half-renamed state. On Alarm, the other fields get matching names: `sound` becomes `target`, `soundUri` becomes `musicUri`, the old `fadeIn` slot becomes `vibrate`, and `volumeStep`/`maxVolume` become `autoSnoozeAfter`/`autoDismissAfter`. `copyWithId` and its doc comment follow. The doc notes that `target` is shared by reference and `skipTimestamp` is left at 0. `setSoundUri` becomes `setMusicUri`.

The main edge case is the name clash. `vibrate` gets reused as a different field, now in the slot `fadeIn` used to hold. Every old use of `alarm.vibrate` that meant "weekly" has to be changed, or it would silently compile against the new meaning. I'll rename in a careful order and check each old `vibrate` site by hand. The persistence layer that maps columns to fields probably needs updating too. Column names and order should stay put so stored alarms still load the same values. I still need to check the database helper, the UI and the service for references to the old names.

Behaviour has to stay identical. Zero still means "no snooze". A past snooze time still rings now. The skip loop still advances whole weeks. Scheduling still clears the snooze timestamp before storing. The condition that resets the snooze timestamp and records the fired time is still guarded by the enabled flag.

The tests should keep their current assertions and only move to the new names. They should check that a snoozed alarm's next time equals `snoozeTimestamp` with the " (snooze)" suffix. Setting `skipTimestamp` past the next time should push it a week out. Disabling through `enabled = false` should leave nothing scheduled. With `snoozeDuration = 5` the alarm should fire five minutes later, and a one-time alarm should mark its day. A database round-trip test should set every renamed field to a distinct value and check it survives storage.